GetPageDataByPageName promises a non-null PageData, but what the repository returns for an unknown page name is undefined. Callers cannot tell a missing page from a real one. The use case should let "no page data" come back as a plain null result, matching the other use cases being loosened to nullable results.

Right now GetPageDataByPageName extends RegularUseCase with a non-null PageData as its result type. executeUseCase just returns useScenarioRepository.getPageDataByPageName(requestValues.page). Its doc says what happens for an unknown name is up to the repository. A non-null type forces the repository to invent a value or throw, and callers get no clean "absent" signal. The sibling page-data use cases, GetFoodLogById and the diet, FAQ and exercise use cases are all moving to nullable results. So I am making the generic argument and the override return PageData?, and rewording the KDoc so it no longer promises non-null.

The repository's getPageDataByPageName probably needs to declare PageData? too, and I still need to check that. Every caller that unwraps the result now has to handle null explicitly. A test should pin down that an unknown page name yields null rather than an exception, and that a known name still returns its PageData unchanged.